The behavior-graph classes in the bravelio library have single-letter names (d, e, i), so AllPlayersExtent and similar classes read as opaque. Readers cannot tell which is the extent base class, which is a one-shot event and which is persistent state. Give them descriptive names.

AllPlayersExtent extends com.valsatec.bravelio.d. It declares allPlayers with i, initialized to a mutable set and a null name, and declares addedPlayers and removedPlayers with e. Nothing in those names says that d is the extent base, e is a momentary event carrying a value, and i is a state holding a current value. The other graph classes use these classes the same way, so the problem is the names, not the usage. I'm renaming them to Extent, Moment and State. I'm not adding aliases, because keeping both names would leave two ways to write the same thing.

The constructor arguments and generic parameters stay exactly as they are, so behavior should not change. Every place that imports these classes or writes them fully qualified has to change together: VdmsPlayerGraph, VDMSPlayerExtent, StartupGraph (including the Extent type on a local variable) and ComscoreExtent. Other references to the old names still need a search. The existing player-graph tests should pass unchanged, confirming that added and removed players still keep allPlayers in step.